Several classes, including MapContentViewConfiguration, call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. These calls should go through the project's own helper in mc.l_2, so that all classes use one consistent set of check and equality routines.

In MapContentViewConfiguration, the constructor runs Intrinsics.checkNotNullParameter on destination with the label "destination". equals compares destination and selectedItem null-aware with Intrinsics.areEqual and then compares reloadVehicles directly. Other classes do the same: Node, StationVehicleMapper, ShelfPanelKt, the section items and DialogSurface. I want every one of them pointed at mc.l_2, whose role is unclear from its name. In that helper, g appears to do the parameter null check, f the expression-value check, and b null-aware equality. I am keeping the semantics as they are. The destination null check stays, selectedItem may still be null, and the equality rule is unchanged.

I am not inlining Objects.equals or Objects.requireNonNull here. The neighbouring classes all move to the same helper, and mixing styles would defeat the purpose. I should still check that mc.l_2.b treats two nulls as equal, as the selectedItem comparison relies on it. I also need to check that g throws on null with the parameter name. A test should confirm that a null destination throws, that equal configurations with a null selectedItem compare equal, and that a different reloadVehicles makes two configurations unequal.